When a staff attendance save is refused by the server, the screen stops treating the day as loaded. The marked rows can't be corrected and resubmitted. A refused save should leave the loaded day and the typed rows in place, so the user can fix them and save again.

Today `StaffDayState.loaded` is true only when not loading and `error` is null. Any error therefore makes the day unsubmittable, whether it came from reading the day or from saving it. `DateState.emit` routes save failures through the same `setState(error)` that load failures use, so the two are indistinguishable. I'll mark refusals with an `onSave` flag on `StaffDayFailed`, defaulting to false so existing load-failure call sites keep their meaning. `emit` will copy the flag to true for `StaffDayFailed` and pass other errors, such as `StaffDayOffline`, through unchanged. `loaded` then accepts a failed-on-save error.

I'm not adding a separate error type, because `StaffDayFailed` already carries the code that the UI probably displays. Offline save errors still make `loaded` false, which I'd like to check against the queuing behaviour. A test should pin three things: a load failure leaves `loaded` false, a save refusal leaves it true with rows intact, and a later successful save clears the error.